When two web pages are open at once, a resource one page loads through the Hydro cache is reported to every open page. The network monitor then hears about the request once per page, under the wrong app IDs, and the traffic statistics count one network fetch several times. Each load should be reported only to the page that asked for it. Separately, when the user cancels the file chooser, the page gets back an array holding a single null entry. The page should get exactly one URI when a file is picked, and null when the chooser is cancelled.

Today every RimetWebView registers its trafficListener and requestListener with the shared HydroManager singleton in its constructor and removes them in destroy(). HydroManager keeps them in two CopyOnWriteArraySets. On a cache miss, loadResource loops over every request listener for onRequestStart and onRequestEnd, and then loops over every traffic listener for onTraffic. The instance is global, so any page that has not been destroyed hears about every load. That includes pages from another origin that never asked for the resource. Each page's listeners probably forward to the NetworkMonitor registry with their own app ID and report their own statistics event. With two pages alive, a single fetch therefore produces two monitor notifications and two hydro_network events.

The load is already made for a known page: InnerAgentWebViewClient calls loadResource while it handles a request for this.webView. So I am not going to keep the global sets and filter them by some key. I will pass the requesting page's traffic and request listeners straight into loadResource and drop the sets, along with addListeners and removeListeners. The constructor no longer registers anything, and destroy() no longer unregisters. A side benefit is that a page that is never destroyed can no longer keep getting events for other pages' loads. RimetWebView needs two static accessors, getTrafficListener and getRequestListener, alongside the existing getUserAgent. The client call site then passes them. Any other caller of loadResource or of the old add/remove methods would break at compile time, so I still need to check for others.

Within loadResource the rules stay the same. forceReload or a Cache-Control of max-age=0 skips the cache. A non-200 status still returns null after onRequestEnd has been sent, without an onTraffic call. A cache hit reports hydro_cache and does not call the request listener. The listeners are now called without any null check, so every caller must pass real ones. RimetWebView's fields are probably always set, but I should confirm that.

The file chooser fix lives in WebChromeClientImpl. The result callback currently wraps whatever Uri it receives, so a cancelled pick hands the page an array holding a single null entry. That breaks the WebView contract, which expects null for a cancel. I will pass null when the uri is null and a one-element array otherwise.

For tests, the resource test opens a page on another origin and then one on app.example, starting both. It registers a NetEventListener on HydroManager's listenerRegistry and intercepts a.css. It expects the body "b{}", exactly one notification reading "app.example https://app.example/a.css", and exactly one H5/hydro_network statistics event. The listener is removed in a finally block so it does not leak into other tests. The chooser test runs the chooser twice. The first run returns RESULT_OK with a content URI and should deliver an array equal to that single URI. The second run returns RESULT_CANCELED with no data and should deliver null.